The filter item adapter calls short, unclear methods on RecyclerView holders, Glide request builders, the disk cache strategy and AlertDialog.Builder. The library versions the app builds against do not appear to provide these, so the file probably fails to build, and it is hard to read and maintain. The purchase check also uses a helper name that should match the current utilities. The "install" button in the not-supported-filter dialog should send the user to Google Play to update the app. The wanted outcome is an adapter that builds against the real library APIs and behaves the same otherwise.

Right now the adapter picks the cloud or local binding path with `holder.h() == 1`, then casts each item to `CloudFilterItem` or `LocalFilterItem`. It loads cloud previews through `Glide.with(context).f()` followed by `DiskCacheStrategy.d`. The not-supported dialog is built with `builder.a`, `builder.b` and `builder.c()`, and two of those are overloaded in ways that are hard to tell apart. None of these names says what it does. Other files in the project, such as the background item adapter and the layout fragment, are moving to the public names for the same calls, so this file should match them. The mapping is straightforward. `h()` is the item view type. `f()` is the bitmap request. The two `a`/`b` pairs are the title/message setters and the positive/negative buttons, and `c()` shows the dialog.

For the cache strategy I use `DiskCacheStrategy.RESOURCE`, because the sibling files map the same constant that way. I keep `asBitmap()` ahead of `load`, since the later `override` and `diskCacheStrategy` calls are cast back to `RequestBuilder`, and the request type should not change. For the dialog I call `show()` rather than `create()` because the old terminal call both built and displayed it. The cancel button stays negative and dismisses the dialog. Install stays positive. The dialog still appears only when the group is cloud data and not supported, and the method still returns true only in that case.

The install action is a real behaviour change. `CloudInstaller.install()` becomes `CloudInstaller.openStoreRating()`, which probably opens the app's Play Store page so the user can update to a version that supports the filter. I need to check that this method exists on `CloudInstaller` with that name and takes no context. The Javadoc should describe the new behaviour. The `unlockEnabled` expression keeps its structure, and only the `ResourceUtils` helper is renamed to `isPurchased`. I still need to confirm that `ResourceUtils` exposes it with the same three parameters and that no other callers still use the old name.

Edge cases stay as they are. The casts still depend on view type 1 always holding a `CloudFilterItem`, and an empty `previewUrl` array still yields no preview items. A test should pin down a few things. A holder with view type 1 takes the cloud binding path. The dialog is consumed only for unsupported cloud groups. The positive button calls `openStoreRating`. The negative button only dismisses. The preview request asks for a bitmap at `thumbSize` by `thumbSize` with resource disk caching.